The home screen's binding class no longer lines up with the view fields it inherits from its base binding or with the header view's inner binding. It still refers to views by older names (leave and release buttons, info container, status text, and a header binding with an info text), so the home screen binding does not build. Please bring this binding in line with the current view and header names. Every existing behaviour must stay exactly as it is: click listeners, enabled and visibility states, text and drawable updates, and the order in which header text visibility is resolved.

The home fragment binding passes the inflated views by index to the `ScreenLayoutBindingBase` constructor. It then clears their tags, attaches click listeners once on the first pass (dirty bit 0x40000), and in `executeBindings` pushes visibility, text, enabled state and drawables onto those views, each gated by its own dirty mask. Throughout, it reads the views through fields like `mLeaveButton`, `mReleaseButton`, `mInfoContainer`, `mScrollContent`, `mStatusText` and `mLocationStatusIcon`. For the header it reaches into `headerView.binding` as a `HeaderViewBinding` and uses its `infoText`.

Those names are probably no longer what the base class declares. It most likely now exposes generic names: primary and secondary buttons, a car info button, content and footer layouts, a scroll view, a group, left and right icons, a list, text one through three and a divider. The header view's `binding` is likely now a `NotificationCountBinding` whose text view is `primaryText`, with `infoIndicator` unchanged. I still need to check both declarations. Because the names differ, this class cannot compile against them.

The fix is a rename. I map each old field to the one that sits at the same constructor slot and plays the same role. Leave becomes primary, release becomes secondary, car information becomes car info, info container becomes content layout, scroll content becomes scroll view, content group becomes group, tip hide becomes left icon, location status icon becomes right icon, recycler list becomes list, and footer container becomes footer layout. For the texts, status becomes text one, location message becomes text two, footer text becomes text three, and secondary text becomes divider. The divider mapping is the least obvious, so I will confirm against the base constructor that it really is the view that used to carry `secondaryTextVisibility`. If it is, only the name changes and the behaviour does not.

I keep the `super(...)` call and its index order as they are. That way each view still reaches the same slot, and only the names I use to refer to it change. I could rename the listener fields (`mLeaveClickListener`, `mReleaseClickListener`, `mTipHideClickListener`) and locals like `releaseEnabled` or `footerText` to match. But those are this class's own names, they still describe what the values mean, and changing them adds churn without fixing anything. The same goes for the callback id comment (1 location through 5 release), which describes meaning rather than field names.

Comments that name fields directly do need updating so they don't mislead. That means the javadoc on `onChangeIsInfoContainerVisible` (bit 0x20), the one on `onChangeStatusLive` (bit 0x40), and the refreshing-block comment. The ordering comments about header text visibility matter most. The car color block (0x44004) sets `primaryText` visible. The refreshing block (0x46000) hides it along with `infoIndicator` when refreshing. The queue block (0x44400) runs last, so a TRUE `queueSize` has the final say. All three blocks must keep their order and masks. The null-drawable guard on the right icon also stays.

A test should inflate the layout, bind a view model and check that each value lands on the renamed view. Release-enabled and release visibility should land on the secondary button, the footer text on text three, status on text one, the location message on text two, content-group visibility on the group, and secondary-text visibility on the divider. Listeners should be attached to the primary button, the secondary button and the left icon. It should also cover refreshing together with a TRUE queue size and assert that the header's `primaryText` ends up GONE.